The adapter and main activity still carry redundant casts. Results of findViewById are cast explicitly even though the generic return type already gives the right view type, and the adapter casts a holder just to reach itemView. This is noise that lint flags. The code should read cleanly and behave exactly as it does now.

In TypePickerAdapter's bind path for the swatch view types, the holder is cast to SwatchViewHolder three times. The bind call needs that cast. The setTag and setOnClickListener calls only touch itemView, which every RecyclerView.ViewHolder already exposes, so I can drop the cast there and call holder.itemView directly. In the SwatchViewHolder constructor, the cast to TypePickerSwatch on findViewById is redundant, because the generic findViewById infers the type from the field it is assigned to. MainActivity has the same pattern for the RecyclerView and the two SeekBars, so I'll clean those up together.

This relies on compiling against an API level where findViewById is generic, which the project probably already does. It is worth confirming that compileSdk really targets that. Nothing should change at runtime, since tag, click listener and swatch lookup stay the same. No new test is needed beyond a build and a quick check that tapping a swatch still selects it.